Properties written through PropertyStore do not read back faithfully. When a heap item has an odd length, its stored allocation ends up one byte longer than what was written, so the value comes back with a stray trailing byte. Also, writing properties for an existing node before the store's node table has been loaded can create a new node instead of updating the existing one. Both should round-trip cleanly.

When blocks are built, each item is padded to an even length: the fit check adds `item.length & 1`, and the layout loop advances the offset `o` by the padded length. The page map offset `map` is `used.get(b)`, and the item offsets written after it are the only record of item sizes. A reader probably takes an item's size as the gap between consecutive offsets, so an odd item absorbs its padding byte. The better approach is to pack items back to back, so each offset gap equals the true length. Only the start of the page map then needs 2-byte alignment, so `map` becomes `used.get(b)` rounded up to even. I still need to confirm that the fit check against MAX_BLOCK covers that one possible padding byte. A test should write odd and even length values into one block and check that each reads back at its exact length, and that the page map offset is even.

In `writeProperties`, when `nodes` is null the code goes straight to `newNode`, even if the nid already exists on disk. Calling `materialize()` first means `nodes` is populated before the lookup, so an existing node is found and updated. A test should open a store, overwrite properties on an existing nid, and check that there is still only one node with the new values.